The dispatcher servlet looks up handler classes through the thread's context class loader without running their static initialisers, and answers a separate 404 for unknown names. Handlers should load the plain way, initialised through the servlet's own loader, with one error path for every lookup failure.

Right now doGet takes request.getPathInfo(), strips the leading slash and calls Class.forName with initialize set to false and the context class loader. A ClassNotFoundException is swallowed. A null path or a class that is not a cBaseSvlt gets sendError with SC_NOT_FOUND and "没有处理类:" plus the name. Only then does it build the instance through getDeclaredConstructor().newInstance(). That gives two different failure paths, and handler static blocks do not run at lookup time.

I am folding all of this into the existing try block: Class.forName(name.substring(1)).newInstance(), cast to cBaseSvlt. A null path now throws NullPointerException, a missing class throws ClassNotFoundException, and a wrong type throws ClassCastException. The catch on Exception turns each of these into a ServletException with "处理类初始化出错:" plus the name, so the 404 response is gone. Class.newInstance is deprecated, and it lets checked constructor exceptions through unwrapped, but the same catch still takes them. I still need to check whether any caller or page depends on the 404. Tests should cover a valid handler, an unknown name, a non-handler class and a missing path, and check the ServletException for each failure.